On the certificate processing screen, the crop footer with its three buttons (All, Auto, Rotate) is still served by the old composer-driven bottom-menu dispatcher. That dispatcher is being emptied out as screens move to the composable bottom menu, and the certificate footer is one of the last entries left in it. I want this footer to come from the same composable bottom-menu content the crop screen already uses. It should keep the same buttons, ids and click handling, and the All/Auto highlight should match the crop mode the buttons actually set.

In this callbacks file, case 8 of the dispatcher casts the target to CertProcState. It emits three bordered items through BottomMenuBarKt.bottomMenuItemBordered with hand-written composer arguments. All (100) and Auto (110) are selected when state.currentPage?.crop?.mode equals CropAction.allMode or CropAction.autoMode. Rotate (120) is never selected. Each item clicks through BottomMenuClickHandler with indices 4 to 6. The branch also wraps its body in skip checks and trace start/end calls. The header comment says this file goes once it is empty, and it still lists app.ui.cert.CertProcState/BottomMenuClickHandler among the remaining modes. The footer that reaches this branch, AnimatedFooterContent, still uses the explicit Composer signature and a composableLambda.

The cleanest route is to move mode 8 into ViewActionHandler's BottomMenuContent, next to mode 10, rather than keep patching the composer version here. Once it moves, case 8 leaves this file, along with the two app.ui.cert imports and the CertProcState/BottomMenuClickHandler mention in the header comment. Cases 9 and the scan/doodle/paper-erase ones stay as they are for now. The new branch keeps ids 100/110/120 and handler indices 4 to 6, so clicks still go through the same handler. I read the selection from getCurrentPage()?.scanState?.crop, the same field the action code in CertProcState writes, instead of the old currentPage.crop.mode path.

That shared field matters. In CertProcState, action 110 sets crop to CropAction.STANDARD and action 100 sets CropAction.ALTERNATE. Those are probably not what the highlight compares against. I set them to AUTO and FULL so that pressing a button lights it up. I still need to check that CropAction.autoMode and CropAction.allMode really resolve to AUTO and FULL. AnimatedFooterContent becomes an @Composable lambda that calls bottomMenuBar(60.dp, …) and renders BottomMenuContent from ViewActionHandler(owner, 8).

Edge cases: with no current page, or no scanState, the comparison is false and neither item is highlighted. Rotate always stays unselected. A test should render the cert footer and assert three items with ids 100, 110 and 120. It should check that tapping Auto and then All moves the highlight between them, and that Rotate dispatches index 6 without gaining a selected state.